A document card stores a barcode value (barCode), but there is no way to show it as a scannable image today, so at a till the user can only read out the digits. The app should be able to draw the card's barcode at whatever size the screen needs.

DocumentDto already holds barCode as a string and has a helper that scales the photo to a requested width and height, returning null when there is no photo or the size is not positive. There is nothing that turns the barcode string into a picture, so the code cannot be shown as something a scanner reads. I'll add a sibling method next to the photo helper, with the same contract. It returns null for a missing or blank code and for a non-positive size. Otherwise it returns a bitmap of exactly the requested dimensions.

I'll encode with ZXing's MultiFormatWriter as CODE_128, since that format accepts any ASCII text and the stored value's format is unknown. Encoding can throw on characters the format rejects, so I catch that and return null instead of crashing the card screen. I fill an ARGB_8888 pixel array black on white by indexing the matrix with column it % width and row it / width. The ZXing dependency probably needs adding to the module's build file. Tests should pin down the null cases, the exact output size, and that a normal code produces both black and white pixels.